Screens that open the payment screen pass the payment mode as bare integers (0 for single, 1 for split, 2 for single cancel). Callers and the payment screen can drift apart, and readers need comments to decode the numbers. The mode values should be named and shared.

Today callCardPay and callDivisionCardPay in this map activity put "ext_type" as the literal 0 or 1 before starting PaymentActivity with Define.REQ_CALL_PAYMENT. The Naver map activity and CallDetailActivity do the same, and CallDetailActivity also sends 2 for its cancel flow. Only comments explain what each number means, so adding a mode or renumbering one inside PaymentActivity would silently break callers. I'll have PaymentActivity own named constants, TYPE_SINGLE_PAY, TYPE_DIVISION_PAY and TYPE_SINGLE_CANCEL, and reference them from every caller. I'm not using an enum or a separate Define entry because an int extra keeps the Intent contract unchanged, and PaymentActivity is the class that reads the value.

The constants must keep the values 0, 1 and 2 so behaviour does not change. I still need to check how PaymentActivity reads "ext_type", including its default when the extra is absent, and switch its comparisons over to the same names. A test should confirm that each caller still sends the same integer as before.